In the reaction row composable, and in other UI code built the same way, each layout node is created and configured through fields on `al3` with single-letter names: `b` for the node constructor, and `g`, `f`, `j` and `d` for the setters. A reader cannot tell which field sets the measure policy, the composition locals, the composite key hash or the modifier without tracing them. These references should instead use the named accessors on Compose's public `ComposeUiNode.Companion`. Rendering and behaviour must stay exactly the same, and the code should be easier to read and keep correct.

Today `ReactionRowKt` builds its row node and its avatar box node with the same sequence of calls. It reads the current key hash from `composerImpl.T`, gets the locals from `composerImpl.l()` and materializes the modifier with `rgj.y`. It then calls `f0()` and, depending on `composerImpl.S`, either creates the node with `k(constructor)` or reuses it with `o0()`. After that it applies the measure policy, locals, hash and modifier through `ce9.R`, and in between runs `ce9.Q` with `al3.k`. The constructor and the four setters come from `al3.b`, `al3.g`, `al3.f`, `al3.j` and `al3.d`. The comment in the row says these are applied in that fixed order. Nothing is broken here. The problem is that the names carry no meaning, so anyone editing this code has to rely on that comment or on memory to know which setter is which.

The fix is to point each of those references at the descriptive accessor on `ComposeUiNode.Companion`. These are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with an import of `androidx.compose.ui.node.ComposeUiNode`. I keep the call order, the local variable names in the row, the inline form in the box, and the `f0`/`o0` branching exactly as they are. That way the only difference is where each value is read from. I leave `al3.k` alone. It is typed `xz2` and goes to `ce9.Q` rather than `ce9.R`, so it does not fit the same pattern. Mapping it onto some public accessor would be a guess I don't want to make in a readability pass.

The main risk is types. The locals are declared as `q67` and `b20`, so the new getters have to return values those types accept. I still need to confirm that they do and that they are the same objects the `al3` fields held. If not, the setters would be applied differently. The compiler will catch a type mismatch, but not a wrong pairing, so I will check each mapping by hand. Measure policy goes to `g`, locals to `f`, hash to `j` and modifier to `d`. The same sequence appears in the feed module, the odds components and the content lambda, so I apply the same mapping there and leave their `al3.k` and `bl3.p.getClass()` lines untouched. In the content lambda the comment about three nodes and three matching `cl.q(true)` calls stays valid, because no node is added or removed.

For testing, the build compiling is the first check. Beyond that, a composition test of the reaction row should show the same node tree as before: a row with its avatar box, the "ReactionGraphic" tag found, and the layout unchanged. That pins down that the setters still reach the right node properties in the right order. The feed and odds screens deserve a similar smoke test.